The email-binding verification screen keeps its captcha countdown timer in a confusingly split way. A local value named like a field creates the timer, and a separately named field holds the running timer so it can be cancelled when the screen is destroyed. This is a cleanup of readability only. The timer should be created, started and cancelled through one clearly named member, and its behaviour should not change.

Right now the code that starts the countdown declares a local `val mCountDownTimer` with the `m` prefix the class uses for fields. It starts that local, then copies it into the field `mRunningCountDownTimer`, which `onDestroy` cancels and nulls. Since the name looks like a field but is a local, readers can think the field is being assigned when it is not. Having two names for one object adds nothing. I'll rename the field to `mCountDownTimer` and assign the new `CountDownTimer` straight to it. Because the field is a nullable `var`, the start call becomes `mCountDownTimer?.start()`. `onDestroy` cancels and clears the renamed field. The duration stays 5 * 60 * 1000 ms with a 1000 ms tick, and `onTick` and `onFinish` stay the same.

One edge case still needs a look. If the countdown block can run again while a timer is active, the field gets overwritten and the earlier timer keeps ticking untracked. That was also true before, because the field was overwritten the same way, so this cleanup neither fixes it nor makes it worse. A test should confirm that the text view shows the seconds remaining, that finishing hides it, and that destroying the activity cancels the timer so no callbacks reach the destroyed view.